The edit profile view model doesn't fit how the rest of the login module talks to it. The edit profile fragment reads and writes its stored values as plain properties, for example checking `viewModel.changeSex == 0`. The view model only offers getter and setter functions for these, so that code does not resolve. The zodiac fill-in before upload also fails to compile. Callers should be able to read and assign these values directly as properties, and the delete-retention discount should be readable as a property too. Upload behaviour and the values stored in the common repository must stay exactly as they are.

Today `EditProfileActivityViewModel` wraps a set of `commonRepository` values in explicit function pairs: `getChangeSex`/`setChangeSex`, the show-profile avatar, income and star flags, `showIncomeFail`, `syncProfilePhotosToMoments`, and `lastLocationActiveTimeStamp`. There is also a read-only `getDelRetentionDiscount`, which reaches through `commonRepository.commonConfig`. Each wrapper forwards straight to the repository and adds no logic. The upload path calls `setChangeSex(1)` when the posted gender differs from the stored one. It then rebuilds `usrInfo` with `zodiac = getZodiac(month, day)` when the zodiac is blank.

The problem is that Kotlin does not turn Kotlin-declared `getX()`/`setX()` functions into a property `x`. That only happens for Java getters. So a Kotlin caller such as the edit profile fragment, which writes `viewModel.changeSex == 0`, has nothing to bind to. The repository side looks similar. The surrounding code now calls `getCommonConfig()`, for example in the vouch view model, so `commonRepository.commonConfig` as a property is probably not what the repository exposes. In the zodiac fill-in, `zodiac` inside the builder's `apply` probably resolves to the imported `com.cytalio.devkit.ext.zodiac` extension, which can't be assigned. The bare `getZodiac` call also has nothing local to resolve to.

I'll turn each pair into a single Kotlin `var` with a custom getter and setter that forward to `commonRepository`. `delRetentionDiscount` becomes a `val` with a getter over `commonRepository.getCommonConfig().delRetentionDiscount`. One alternative is to keep the functions and add the properties beside them, but that would clash. A property `changeSex` compiles to a JVM `getChangeSex()`/`setChangeSex(int)`, which is the same signature as the existing functions, so both cannot coexist. The functions have to go. Backing fields would also be wrong. The values must keep living in the repository, so every read and write goes through it and nothing is cached in the view model. For the zodiac I'll import the devkit `getZodiac` and `setZodiac` extensions and call `setZodiac(getZodiac(usrInfo.month, usrInfo.day))` on the builder. That keeps the same intent: a blank zodiac is derived from birth month and day, and a non-blank one is sent unchanged.

The behaviour of the upload path must not move. The gender comparison against `queryFirstUserInfoEntityLiveData`'s stored gender stays as is. That includes the case where nothing is stored yet, which reads as null and so sets the flag. Only the write becomes `changeSex = 1`. The blank check on `usrInfo.zodiac` stays the same too.

Any other Kotlin caller that still uses `getChangeSex()`, `setShowProfileStar(...)`, `getDelRetentionDiscount()` and so on will break once the functions are gone. I still need to search the module for them and switch them to property syntax. Java callers would keep working through the generated accessors. The fragment already uses the property form, so it should line up once this lands.

A test should pin down a few things. Reading and assigning each property must pass through to `commonRepository`, including the `Long` timestamp. `delRetentionDiscount` must reflect the config returned by `getCommonConfig()`. Uploading with a changed gender must leave `changeSex` at 1, and an unchanged gender must leave it untouched. A blank zodiac must come out filled from month and day, and a preset zodiac must be sent as given.